The task class in package v4 exposes single-letter members (a, b, c, d, e), so callers and tests read like riddles: `marked.a.a`, `unmarked.a.b`. Give the completion flag, stored exception, listener list and the two operations meaningful names, with behaviour unchanged.

Today h_2 holds a boolean `a` marking completion, an Exception `b`, and a list `c` of `d` listeners. `d(listener)` checks `a` under the lock, adds the listener if not yet complete, and otherwise calls `onComplete` right away outside the lock. `e(error)` sets `a` and `b` once under the lock, returning early if already complete, then notifies every listener in `c`. I want the names to carry that meaning: complete, exception, listeners, addOnCompleteListener, setException. The local in the add method also becomes `completed`, so it does not shadow the new field name. I keep the locking, the first-wins guard and the notification order exactly as they are. This is a pure rename.

Every reference has to move with it. i_2's field `a` becomes `task`, and its `c` forwards to `setException`. TasksAndSurfacesTest reaches into `.a.d`, `.a.a` and `.a.b`, and those need updating. The test also renames fields on e4.d and h0 types; those classes probably get matching renames elsewhere and still need a look. The existing test already pins the behaviour I care about. A second failure must not overwrite an earlier exception, and an unmarked task stays incomplete until the forced pass.